The level-failure analytics event and the code that checks which level is being played read a field called moveIndex, even though it holds the level's index. The field should be named for what it is, so that the analytics reporting and level checks can be read correctly.

Right now GameOverScreen reports "levelfailure" to MobclickAgent with "" + item.moveIndex as the value, and its constructor comment says item must be non-null because moveIndex is read at the end. The value is the level number. Elsewhere this same field picks the first index of LevelManager.tileData, scales the random odds in BoardElm, and decides the king element tier and the ad cadence. So moveIndex is a misleading name. I am renaming it on LevelCell to levelIndex, and not adding a second accessor alongside it, because two names for one value would keep the confusion going. Other LevelCell fields such as colorIndex, row, extra and isBonus look similarly mislabelled at their uses, and they probably get the same treatment in the other screens.

In this file, both the call and the two comments need to say levelIndex. The event string and the non-null requirement stay as they are. Every other reader of the old field has to move too, or the build breaks. A test should check that the failure event still carries the same level number as before.